The app's shared colour values, such as the dark background, the light text colour and the muted grey, are named in PascalCase as if they were types. That breaks Kotlin property-naming conventions and reads oddly next to real types. I want them named consistently as ordinary properties across every screen, with no visual change.

Every screen pulls its palette from a few shared colour values: Ink and InkRaised for backgrounds, Paper for primary text, Muted for secondary text, and SeriesTeal for accents. In the settings footer, the playlist label uses Muted and the version label uses Paper. The other screens use them the same way, including the splash, the exit dialog, catch-up and search. Because the names are capitalised, they look like classes or objects rather than values. So I am renaming them to lower camel case where they are defined and updating every use together. The definitions probably live in one shared theme file that still needs a look.

A rename is the whole job. The hex values, font sizes, weights and layout stay exactly as they are. In the settings screen, the weight(1f) on the playlist text and the empty-string fallback when no playlist is active are unchanged. The risk is a missed reference somewhere, and that shows up as a compile error rather than a runtime fault. So a clean build plus a quick visual check of the settings footer, the splash and the dialogs is enough. No behaviour test is needed.